Handler message codes and activity result codes are bare integer literals spread across classes. The sub-view handler matches case 2 for the long-click menu, while the sender sets arg1 = 2 elsewhere. These should share one named definition so senders and receivers cannot drift apart silently.

Right now the handler in MemoManagerSubViewNew switches on msg.arg1 and treats the value 2 as the long-click menu request, then reads the memo id from the "msg_data_memo_id" bundle key. ItemOperateHelper builds those messages with arg1 = 2 in its click and long-click listeners, and uses 1 for view refreshes. Only a comment ties the two sides together. If one side is renumbered, the handler quietly ignores the message. Result codes such as the add-item and password-login codes have the same problem.

I'll point every site at named constants on MemoActivity, which already seems to be the hub these codes feed. Here that means importing MemoActivity and replacing case 2 with MemoActivity.HANDLER_MSG_SHOW_LONG_CLICK_MENU. The value has to stay 2, and the refresh code has to stay 1, so other handlers still match. A case label needs a compile-time constant, so these must be static final ints. I'll also check that no other handler or onActivityResult still compares against a raw literal. A test should confirm that a long-click on an item still opens the menu with the right memo id.